The game-object and minimap code still reaches the main game screen's shared state through the class name `GameScreen_2`. These references should go through the plainly named `GameScreen` class instead, so that every caller uses one consistent name for the screen that owns the player list, the local player and the focus.

In NPCserver, `GiaoTiep` turns the NPC toward `GameScreen_2.player` before it opens its list or menu. `getCountPlayerINearMe` walks `GameScreen_2.Vecplayers` and counts players (typeObject 0) within 120 units. NPC, MainObject, MainParty, MiniMap and MiniMapFull_Screen read `player`, `Vecplayers`, `ObjFocus`, `infoGame` and the effect helpers from the same class. My goal is to retarget all of these to `GameScreen` without changing what they do. I could keep `GameScreen_2` around as an alias or as a subclass, but that would leave two names for the same state, so I am switching the import and every qualified reference instead.

Behaviour should stay identical. The same fields and methods are read, with the same 120 distance bound and the same typeObject checks. Other files that still use the old name probably need the same edit, and `GameScreen` has to expose these static members with matching types. The main test is a clean compile with no `GameScreen_2` references left. After that I should check that NPC facing and the nearby-player counts behave as they did before.